The LicenseVerificationStatus enum imports EnumEntries and EnumEntriesFactory from an "unnamed" package, and its entries accessor returns a raw type. It should use the real Kotlin enum-entries support with a typed result, so callers get LicenseVerificationStatus elements without casting.

Today LicenseVerificationStatus builds a static $ENTRIES field by passing values() to EnumEntriesFactory.of, and getEntries hands that field back as a raw EnumEntries. Both types come from a package called "unnamed". That package is not part of any library we depend on, so the imports probably do not resolve. Even if they did, the raw type leaves callers without the element type. The sibling enums ScanType, SyncStatus and LicenseType are being moved to the same Kotlin runtime types, so this file should follow suit.

I will import kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt. The field will be built with EnumEntriesKt.enumEntries(values()), and both the field and getEntries will be typed as EnumEntries<LicenseVerificationStatus>. Because the entries still come from values(), the existing comment about declaration order remains true. A test should check that getEntries returns every constant in declaration order, and that repeated calls return the same instance.